Tests that need WorkManager each reset and initialize it their own way. StartPagesTest has a private helper, UpdateRulesTest repeats the same reflection inline, and AppStart calls WorkManager.initialize directly with no reset. Because the Robolectric sandbox keeps WorkManager's statics between tests, plain initialization can conflict with a stale instance. I want one shared, reliable setup that any test (including the new launch re-arm test in PersonalJobsTest) can call.

Right now AppStart.start calls WorkManager.initialize(app, new Configuration.Builder().build()) directly. StartPagesTest already knows this is fragile. Its private initWorkManager clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then initializes. UpdateRulesTest copies that loop inline. The cause is that the test sandbox keeps those statics across tests. A later test then either trips over an already-initialized WorkManager or gets one bound to an earlier test's Application. PersonalJobsTest now also needs WorkManager up, because it builds LaunchActivity to check that the launch re-arms a cancelled personal alarm. A third copy of the reflection is the wrong direction.

I'll move the helper into AppStart as a public static initWorkManager(Application), keeping the same two field names and the same default Configuration. AppStart.start will use it too, so it no longer depends on test order. AppStart is already the shared launch harness that other tests import for follow, so it is a natural home. I considered a JUnit rule, but a static call is the smallest change that fits how these tests already call AppStart. StartPagesTest and UpdateRulesTest then drop their copies and now-unused imports, and PersonalJobsTest calls AppStart.initWorkManager(app) before launching. The helper's contract is simple: after the call, WorkManager.getInstance reflects this test's application, whatever ran before. The order-independent tests that call it exercise that.